When a media item has a thumbnail URL but the thumbnail image fails to load, the playback notification never appears. Users then lose their media controls. The notification should still be shown without artwork when the image cannot be loaded.

Right now, when mThumbUrl is not empty, the notification is posted only from the Glide bitmap callback, as the comment there admits. The target handles success and onLoadCleared (which oddly calls super.onLoadFailed). It has no onLoadFailed override of its own, so a broken URL or a network error leaves nothing on screen. The empty-URL branch already posts without a bitmap, so the gap affects only failed loads.

I will override onLoadFailed in the same target. It should do what the success path does, minus the large icon. On mNotificationBuilder it sets a MediaStyle with the compact-view actions (index 0 only when mIsLive, otherwise 0 and 1) and the session token from mMediaSessionCompat. It then calls showNotification(false) followed by showNotification(true, builder.build()). I am copying the style setup rather than refactoring it out, to keep the change small. A null builder is skipped through let. The comment above the branch needs updating. A test should pin down that a failing thumbnail URL still produces a notification with the right compact actions in both the live and the non-live case.